The list fragment base class doesn't accept the names some pages call. The new customer-service chat, for example, reads a has_next flag from its data. Those pages need to set whether more items follow and to show a short footer hint. This should work without renaming calls or wrapping the controller in each page.

BaseListFragment already forwards several alias names to the same controller calls. setHasMore goes to controller.setHasMore, and setHasMoreData forwards to setHasMore. setNoMoreText is reachable as showNoMoreData, showNoMore and loadMoreEnd. The pages being added or brought in probably use other spellings. CSMessageData carries has_next, so setHasNext reads naturally there, and a general showHint fits footer text that isn't strictly "no more data". Without those names those pages won't compile.

I'll add setHasNext forwarding to setHasMore, and showHint(text, autoHide) forwarding to setNoMoreText. That keeps each alias a one-line pass-through, as the existing ones are, rather than adding a second path into the controller. It fits the alias style BaseFragment is also growing. The callers using these names still need a look to confirm the signatures match. A test should pin down that each alias behaves exactly like its target: same hasMore state, same footer text and same autoHide.